The base tabs-scroll activity keeps the subscriptions that load subject data in a public field called `disposables2`. The name says nothing about what it holds, and only the Chinese comment above it explains that it is for loading subjects. Anyone reading the loading modes or `onDestroy` has to look back at that comment to know why there is a second disposable container. Please give the field a name that states its purpose, with no change in behaviour.

Right now the activity holds a `CompositeDisposable` named `disposables2`. Each branch of the mode switch adds its subscription to it: `MODE_COLLECT_ONE` with `getCollectSubjects`, `MODE_COLLECT_ALL` with `getOwnedSubjects`, and `MODE_SUBJECTS` with `getSubjects`, all observed on the main thread. `onDestroy` clears it after `super.onDestroy()`. The trailing "2" probably only sets it apart from another container in the base class. It is not wrong, but it is opaque, and a code comment even repeats the name to explain where the subscription is kept.

I'm renaming it to `subjectDisposables`, so the name carries what the comment says. I'll update every use in this class: the declaration, the clear in `onDestroy`, the three `add` calls, and the comment that names the field. I prefer a rename to merging these subscriptions into the other container. Merging would change what gets cleared when, and that is beyond a readability fix. Keeping a separate container also keeps the subject loads easy to tell apart.

The field is public and the class is abstract, so subclasses or other classes may use the old name. I still need to search the project for `disposables2` and fix any hits. If nothing else refers to it, this class is the only place to change. The behaviour must stay the same. Each mode still subscribes to the same call, failures still call `showLoadFailed`, and the container is still cleared on destroy. A build check plus existing tests for the tab loading should be enough. There is nothing new to test beyond confirming that subscriptions are still cleared in `onDestroy`.